The screen that downloads every lesson of a course builds its download requests, queues tasks and reads the current download queue through calls with unclear names such as `co.b_2.a`, `cf.b_2.a`, `g_2.g().h()` and a field read `.a.I`. Nobody can tell what these do, and they tie the screen to cryptic entry points. The screen should use the download library's readable, named API while behaving the same way. Each lesson with a video URL still gets a prioritised, titled, listened-to download. Lessons already in the queue are still marked.

Today, when a lesson has a video URL, the activity builds a `GetRequest<File>` through `cf.b_2.a`. It then chains `co.b_2.a(lessonId, request)` through several unnamed calls. Judging by the arguments, these set a priority of `90 + position`, the lesson title, the lesson object, a save step, a `VideoDownloadListener` and a start. A lesson without a URL only gets the "下载出错" toast. When lessons load, `co.b_2.a(g_2.g().h())` returns a raw list of tasks. Each task is cast to `cp.b_2`, and its `.a.I` field is cast to `VideoCourseLessons` and compared by id against every lesson.

The names say nothing, so every caller has to guess meaning from argument types. I will write the same steps against the library's public names. The request comes from `OkGo.<File>get`. The chain becomes `OkDownload.request(...).priority(...).fileName(...).extra1(...).save().register(...).start()`. The queue read becomes `OkDownload.restore(DownloadManager.getInstance().getDownloading())`, and each task becomes a `DownloadTask` whose `progress.extra1` holds the lesson. I could wrap the old calls in helpers, but that keeps the cryptic dependency. Calling the library directly matches what the other download screens, adapters and the fragment are moving to. I still need to confirm that `h()` really meant the in-progress list, as the "already in the download queue" comment suggests.

The null-URL branch and the task-by-lesson id comparison stay as they are. The raw `List` and the casts remain, so a task whose extra is not a `VideoCourseLessons` would still fail. A test should check several things. Starting a download registers a task keyed by the lesson id, with priority `90 + position`, the title as file name and the lesson as `extra1`. A lesson without a URL shows the toast and creates no task. Loading lessons marks exactly those whose ids match a downloading task.